When a chat's files are opened, the file list always opens as a group space of kind 4, even for a one-on-one chat or an organisation group. The space kind should match the conversation, so the list page reports the right page spm and behaves like that kind of space.

Right now, once the conversation space id arrives, the code builds the list extras with `listExtras` and always passes a space kind of 4, whatever the conversation is. A single chat and an organisation group therefore land on the same kind as an ordinary group. Anything on the list page keyed off the kind, such as the page spm, then comes out wrong for them. The fix is to work the kind out from the conversation before building the extras. A single chat (`Conversation.TYPE_SINGLE`) gets 5. An organisation group, checked through `ConversationSpaceDispatcher.isOrgConversation`, gets 3. Any other group keeps 4.

The single-chat check comes first, so a single chat never gets to the org check. The org id passed along is still `getOrgId(conversation)`, as before. I'll add a short comment recording the mapping. A Robolectric test should open a single chat's space via `openConversationSpace` with a stubbed space id, then assert that the list activity's page spm is the kind-5 one, "a2o5v.12722602". An org-group case would probably be worth covering too.